In the three activities that run the drag animation, the practice screen, the coach screen and the settings preview, the step functions have names that contradict what they do. The one called "right to left" moves the circle to the right edge, and the one called "left to right" brings it back to the left edge. Readers have to rely on "despite its name" comments. The names should say which edge each step moves toward, with the animation behaving exactly as it does now.

In PracticeActivity the drag chain runs through dragMoveLeftNoDelay and ends by calling dragMoveRightToLeft. That function animates x toward rightXPosition over half of animationDelay, and its own comment has to warn "despite its name". When it finishes it calls dragMoveLeftToRight, which closes the loop by animating back to the left edge. startSelectedAnimation's else branch also calls dragMoveLeftToRight for types outside 1 to 3. That function only runs when animationType is 1, so those types stop at once. The names describe a direction neither function performs. A comment cannot fix that, so I'm renaming them after their destination: dragMoveRight and dragMoveLeft. The bodies, the enableAnimation/forceStopAnimation checks and the order of the chain stay the same.

CoachActivity and SettingActivity each define the same pair under the same misleading names, with the same call sites, so I'm renaming them there too, including the comments that name the old functions. Keeping the names consistent across the three screens matters, since people read them side by side. The functions are public, so I still need to search the project for any other callers or string references to the old names. The "despite its name" comment in PracticeActivity probably needs a look once the name matches. A test should confirm that type 1 still alternates right then left, and that an unknown type still ends in forceStopAnimation.